The paging methods on Repository (searchVideos, recommend, collectionVideo) name their page-size argument pageNum, but the value is the number of items per page, sent to the server as "pageSize". Next to pageNo this is easy to misread as a page index. The name should say what the value means.

Today Repository declares searchVideos, recommend and collectionVideo with a pageNum parameter. RepositoryImpl puts that value in the request body under the "pageSize" key. SearchActivity and CollectionActivity keep a pageNum field set to 20. When a batch comes back with fewer items than that, they set noMore. So the value is a size everywhere, and only the name is wrong. Sitting beside pageNo, it invites passing a page number by mistake. I'm renaming it to pageSize so it matches the JSON key. I'm not adding a new type or a default value, because the mismatch is only in naming.

Kotlin allows named arguments, so I rename the parameter in the interface and in every override in RepositoryImpl together. That keeps them consistent. Any call site that uses pageNum = probably needs a look. I also rename the activities' fields and their noMore comparisons. Nothing changes at runtime: the request bodies and the check against 20 stay the same, and a successful compile is most of the check.